The aspect classes that declare MongoDB persistence for generated CDM types put a Spring Data `@Document` annotation directly on their declare-annotation marker methods. The annotation belongs on the target type only, through the inter-type declaration. This applies to `RegisterRecordType` and `MnisMemberType`. The stray method-level copies and their unused imports should go.

Right now `declareAtType()` in `RegisterEntryTypeAJ` has two annotations. One is `@ajcDeclareAnnotation`, whose annotation string is `@Document(collection = "pw_parent_records")` for `org.zenrolix.cdm.pw.RegisterRecordType`. The other is a literal `@Document(collection="pw_parent_records")` on the method itself, which is why the Spring Data `Document` import is there. `@Document` is meant for types. The collection mapping already travels with the declare-annotation metadata, so the method-level copy is redundant at best. It is probably misplaced too, given how it sits on an empty method. `MnisMemberAspect` has the same pattern with `"mnis_members"` on `ajc$declare_at_type_1()`.

The fix is to remove the method-level `@Document` and its now-unused import, and keep the `@ajcDeclareAnnotation` strings as they are. I keep the `Id` import, since the field declaration still uses `@Id`. I'll also look over the other aspects in the project for the same leftover. A test should check that `RegisterRecordType` and `MnisMemberType` still carry `@Document` with their collection names at runtime. It should also check that Spring Data still maps them to `pw_parent_records` and `mnis_members`.